On the router configuration screen, the "configuration finished" toast is tied to the wrong condition. Configuration counts as running only while the phone is on Wi-Fi and the SSID form is still empty. So once an SSID has been submitted, any network change ends it, even if the phone never left its Wi-Fi. Separately, an SSID made only of spaces passes the "请选择网络" check and is sent empty. The configuration should run for as long as the phone stays on the Wi-Fi it used when sending, and blank SSIDs should be rejected.

The connectivity receiver sets isNetWork when info.getType() == 1 and the ssid field equals "". That ssid is the activity field filled in the dialog's confirm handler, not the local variable in the Wi-Fi branch. Before submission the flag is true on Wi-Fi. After submission ssid is non-empty, so the next network broadcast takes the else branch and ends the configuration with a toast, whatever network the phone is on. The condition has no link to what the configuration needs, which is that the phone stays on the network that reaches the module. The empty check also runs on the untrimmed text, so "   " passes it and reaches the sender as an empty string.

I will record the network in force when the configuration is sent. In the rb_08k branch, just before AKey08kConfiguration starts, I store wifiManager.getConnectionInfo().getSSID() with the quotes stripped in m_sOldID and set isNetWork to true. The receiver then compares tv_wifi's text with m_sOldID. That relies on tv_wifi holding the current SSID in the same unquoted form, which I should confirm where tv_wifi is updated. I also need to check what getSSID returns when the phone has no SSID to report, since that value would become m_sOldID. The empty check becomes ssid.trim().equals(""). APConfigActivity gets the same treatment. The findRunnable comment needs rewording because each scan thread now probably opens its own socket instead of sharing one.

A test should pin down three things. A spaces-only SSID shows "请选择网络" and sends nothing. After sending, a broadcast on the same Wi-Fi keeps the configuration running with no toast. Moving to another Wi-Fi, to mobile data or to no network ends it with exactly one toast.